The work plan list screen has three problems. It can crash on open when a plan has no detail list. The work item labels come out far too large on high-density screens. After a refresh, the add button stays hidden even when the reloaded list has fewer than 50 items, because it still checks the plan's original item count. Opening must not crash, labels should appear at the intended size, and the add button should follow the current list.

On open, the activity calls workPlan.getPlanDetails().size() to decide whether to hide addButton at 50 or more items. A plan whose details are null probably exists, and that call would throw. The fix is a null guard before the size check. When details are null the button simply stays in its default visibility. Further down, the label TextView gets its size from NetworkUtil2.dip2px(context, 9.0F). That converts dip to pixels and then passes the result to setTextSize(float), which reads its argument as sp, so density is applied twice. I could drop the dip2px call and pass 9 sp. I prefer to keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX, which keeps the intended 9dp size but relies on dip2px to do the dip-to-pixel conversion.

In refreshList, the button shows only if both details.size() and the original workPlan.getPlanDetails().size() are under 50. That makes the stale original count a permanent veto, and it can also throw if the original list is null. The new list is what the adapter now displays, so it alone should decide. The comment should be reworded to match. The existing comment says details must not be null; I have not verified that the reload path guarantees this, and it still needs a look. Tests should check three things: opening a plan with null details does not crash, refreshing down to 49 items shows the button, and 50 items hides it.